Several taps that are supposed to go through the shared click dispatcher do nothing today. The empty-status page, the lock-screen password input and the checkbox statement item are registered with dispatch types 0, 1 and 2, but nothing handles those types. The "restore defaults" text in the play settings footer bypasses the dispatcher entirely. Every one of these taps should reach its handler through the one dispatcher, so click handling stays in one place. Separately, confirming a selection on the picture-select screen leaves its image cache in memory. That cache should be released when the screen returns its result.

The dispatcher's `onClick` switches on `type`, casts `target`, and runs the handler for that type. There are branches for 3 onward, including 12 and the picture-select confirm, but none for 0, 1, 2 or 11. Any listener built with those types does nothing when tapped. For the COUI widgets, I route 0, 1 and 2 to each class's static `a(target, v)`. The name `a` is unclear, but it is the entry point these widgets expose, so I call it and leave its behaviour to them.

`PlaySettingFooterPreference` currently sets a plain lambda, `onResetClick`, on the restore TextView. To route it through type 11, the dispatcher needs something on the preference it can call. I replace the Kotlin function type with a small `fun interface` holding a nullable `clickListener`, and `onBindViewHolder` sets `DispatchClickListener(this, 11)`. I could have kept the lambda and invoked it from the dispatcher. A named interface is clearer from the dispatcher side, and SAM conversion keeps the caller short. `PreferenceDialog` has to switch from `onResetClick` to `clickListener`, and any other users of the old property need a look. The listener may be null, so branch 11 uses a safe call. When `resetEnabled` is false the TextView is disabled, so a tap probably never reaches the dispatcher at all.

In the picture-select confirm branch, I call `pictureSelect.adapter.clearImageCache()` after building the result intent and before `setResult(-1, intent)` and `finish()`. The selected list is copied into the intent first, so clearing the cache does not affect what is returned. I still need to confirm the adapter has that method and that it is safe to call at this point.

Tests should check three things. Type 11 calls the listener exactly once and does nothing when it is null. Types 0 to 2 delegate with the right target and view. Confirm still returns the selected photos with result -1 and clears the cache.